The content item renderer reads its text styles from a composition local on TextDefaults that is no longer the one the rest of the app uses for typography. The trailing-link section header, paragraph and list-item elements, and the topic header all consume TextDefaults.typography. Other containers have moved to a single shared text-style local. So these headers, paragraphs and list items can drift from what the theme provides, or fail to resolve at all. This renderer should pull its header, paragraph and list-item styles from the same local as everything else, so typography stays consistent across screens.

Today, four places in ContentItemRenderer call composer.consume(TextDefaults.typography) and cast the result to AppTypography. The first is the trailing-link container title, which takes headerTitle for SectionHeaderTextStyles. The second is the paragraph branch, which passes paragraph into ImageResources.renderImage. The third is the list text item branch, which wraps listItem in a TitleTextStyle. The fourth is the topic header, which passes headerTitle to AppUtils.renderLabelText. Each one reads one field off the consumed typography object and does nothing else with it.

The need comes from the typography local being consolidated. Elsewhere, TalmeLiaContainerKt consumes TextDefaults.textStyles where it used to consume TextDefaults.localTypography. That suggests textStyles is now the single local that themes provide. If this renderer keeps reading the old local, it either gets a stale default or breaks once the old local goes away. So I want every consume in this file to point at TextDefaults.textStyles.

I could keep the old local alive as an alias, or provide both locals at the theme root. That just spreads the split further. Swapping the key at each call site is the smallest change, and it leaves the field accesses untouched. One thing I need to check: here the consumed value is cast to AppTypography, while TalmeLiaContainerKt casts the same local to Typography and reads titleStyle and bodyStyle. I need to confirm that whatever is provided under textStyles really carries headerTitle, paragraph and listItem. The casts would otherwise fail at runtime. I am keeping the AppTypography cast as it is and only changing which local is read.

Some things stay exactly the same. The colors still come from Elevation.colors, and the call masks and arguments are unchanged. In the paragraph branch, the explicit style is still passed with mask 0. The nearby comment notes that the other case passes null with mask 16, so that case keeps relying on its own default. I should probably check whether that default also resolves through the new local, or that path might still show the old style. I also need to look for any remaining readers of TextDefaults.typography in other renderers before that local can be retired.

For testing, I would render a content list under a theme that provides a distinctive style through textStyles. The list should include a trailing-link header, a paragraph, a list text item and a topic header. Then I would assert that each element picks up its headerTitle, paragraph or listItem style from that provided value. A second check is that nothing here throws a cast error when only textStyles is provided.